Typing or pasting into a masked text box at a position other than the start can fail: checking the incoming text against the default value reads past its end and throws an index-out-of-range error. Pasting text that doesn't fit the mask also misbehaves. Inserts near or past the end of the mask should be refused cleanly, and a mismatched paste should stop where it fails.

In the insert check, `len` is the smallest of the mask length, the default value length and `str.length()`, but the loop compares `str.charAt(i)` with `defaultValue.charAt(i + offs)`. With a non-zero `offs`, `i + offs` can run past the end of `defaultValue`. The `offs < limit` guard in the loop condition probably doesn't cover this, since `limit` is not the default value's length. I will subtract `offs` from the shorter of mask and default lengths before taking the min with `str.length()`. Then every index stays in range. When that gives zero or less, the text is empty or the insert begins at or past the end of the shorter of mask and default value, so I return false and refuse it.

In the later paste loop, once `in` is set to false the code still falls through to the `i == strLen` step-back and whatever follows. I will break out as soon as `in` is false, so a failed match ends processing and nothing runs on a character that didn't match. Tests should cover an insert at a middle offset, one exactly at the mask end, and a paste whose characters break the mask partway through.